The answer handlers for MarketingNotificationDetailsViewModel only work on an NbuLimitDetailsFragment whose view binding is an OnboardingBinding. When the same answers, such as the installment header result, reach MarketingNotificationDetailsFragment, the casts fail and the app crashes. Notification buttons should work from either screen. On either one, loading should show that screen's progress overlay, success should open the target, and errors should hide the overlay and close the screen.

Right now the installment-header branch (case 3) does two hard casts. It casts `first` to OnboardingBinding to show and hide `progress.flProgress`, and it casts `second` to NbuLimitDetailsFragment to read its data and call `close()`. ObserverHandler4 makes the same two assumptions, and CallbackDispatcher10 and MultiCallbackHandler cast to NbuLimitDetailsFragment. I could add an `is` check for each fragment type in every handler, but that repeats the branching in four places and still couples the handlers to the concrete fragments. A small interface is better: NotificationButtonScreen exposes the screen's `progress` binding plus the members the handlers call. Both fragments implement it, and MarketingNotificationDetailsFragment maps its existing fields onto it.

Once I have that, this branch reads `second as NotificationButtonScreen` once, before the LOADING check, and stops using `first` entirely. That lets me drop the NbuLimitDetailsFragment import. The behaviour has to stay as it is. A LOADING payload is still only cast to a nullable InstallmentHeaderItem, SUCCESS still requires non-null data, and ERROR still requires a non-null error, hides the progress and closes the screen. A test should send LOADING, SUCCESS and ERROR to each fragment and check that no ClassCastException is thrown and that the right screen's overlay and `close()` are used.